The main screen misbehaves in several ways. When the server cannot be reached, the snackbar shows an internal request name instead of a readable message. A malformed response leaves the screen without its main content. When the session expires, the back stack is not reliably cleared on the way to login. The home tab is not marked as selected after the main fragment is shown. A successful fund transfer started from the wallet can still end with a "Failure" toast. Each of these should behave sensibly for the user.

In `onErrorHandler` the activity dismisses `dialog` and `hud`, then passes `requestAPI` straight to the Snackbar. That argument is the request's key, not anything a user can act on. I'll show the `R.string.w_server_not_responding` resource there, as the signup screen does. In the response parsing, a `JSONException` is only printed, so the fragment container can stay empty. Calling `replaceMainFrg()` in that catch means the user at least gets the home content.

On session expiry the login intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. After the fragment is replaced, `navigation.setSelectedItemId(0)` passes 0, which is probably not any menu item's id, so nothing gets highlighted. I could pass `R.id.action_home` to `setSelectedItemId`, but that would likely run the selection listener and replace the fragment again. Checking the home menu item directly marks the tab without that side effect.

`onActivityResult` calls `super` first and then parses the scan result. I suspect `super` is also reached later for codes this activity doesn't handle. If so, fragments such as `WalletFragment` get a result twice, and one pass may raise the "Failure" toast. I'll drop the leading call. I still need to confirm that every remaining branch forwards non-scanner codes to `super`, so results for fragment-started requests still arrive.

Tests should pin down several things. An unreachable server should produce the readable message. A malformed response should still show the main fragment with the home tab checked. Session expiry should launch login with both flags. A successful transfer started from a wallet tile should leave no toast.